Post-in-app-notification still reaches the application through the old `common.ApplicationHolder` and `common.ServiceLocator` accessors, while the rest of the app is moving to one application instance and one service locator. The function should use those shared ones so notifications keep being emitted and delivered consistently.

`PostInAppNotificationFunction` does two things. It emits an `InAppEvent` on `ServiceLocator.inAppNotificationBus()`, which is imported from `common`. It then writes an `InAppNotificationIntent` through the singleton returned by `AndroidViewHolder$layoutNode$1$5$measure$1.getInstance(ApplicationHolder.application)`. Other files are switching from various holders (`ApplicationHolder`, `AppContextHolder`, `PrireRoApplication`) to `o.MainApplication.instance` and `o.ServiceLocator`. This file should follow so the context passed to the sender comes from the same place everywhere. The cleanest route is to change only the imports and the one context argument, and leave the emission logic, the `name!!` assertion and the `emptyMap()` fallback alone.

I keep the oddly named sender class as it is. What it really is remains unclear. Elsewhere `LocalBroadcastManager` replaces `LocalBroadcastSender`, so whether this class should also become `LocalBroadcastManager` still needs a look. I also need to confirm that `o.ServiceLocator` exposes `inAppNotificationBus()`. A test should check that posting a notification both emits the event and writes the intent with the same name and data.